The shop product detail screen misbehaves when the product fails to load. If the detail request throws, the screen stays blank with no sign that the product is unavailable. Tapping buy, exchange or share before the product has loaded can crash the app, because those actions read product fields. The cart badge also never shows a count, even when the cart already holds items. Wanted: a "not exist" hint when loading fails, inert buttons until a product is present, and a cart badge that shows the real count.

The click handler reads mProduct.points in the two purchase paths and mProduct.description in the share path. It does this without checking that mProduct is set, and mProduct is probably assigned only when the detail request succeeds. When the request fails, or the user taps early, those reads throw. Both onException callbacks of the detail requests only print the exception, so the user gets no feedback. mNotExistHint already exists for the "product missing" state, so I'll make it visible in both exception paths instead of adding new UI.

For the clicks, I'll guard with an early break inside each switch case once mProduct is null. In the purchase cases the guard goes after the sign-in check, so an anonymous user is still sent to LoginActivity. I could disable the buttons until the product arrives instead, but that means tracking enable state across several load paths. A local guard is simpler and covers every way mProduct can still be null.

The cart badge sets num to a hard-coded 0, so the "num > 0" branch never runs and the badge never shows. I'll compute num from mCartProducts, treating a null body as 0. I'd rather reuse CartActivity.countProducts than write a second counting routine, but I still need to confirm that it takes the type of response.body and that it counts the way the cart screen does.

Tests should check three things. First, tapping buy, exchange or share with a null product does nothing. Second, a failed load shows mNotExistHint. Third, a non-empty cart response shows its count while an empty or null one keeps the badge hidden.